Picking a large picture from the gallery to scan makes the scanner crash instead of reading the code in it. The whole image is loaded at full size, and for big photos the app runs out of memory. Large images should still be scanned, even at reduced resolution, and if nothing can be read the scan should fail quietly rather than crash.

Right now decodePicture opens the Uri, decodes the full-resolution bitmap with BitmapFactory.decodeStream, copies every pixel into an int array and hands an RGBLuminanceSource to decode. The catch is for Exception, but running out of memory raises OutOfMemoryError, which is an Error. So a big photo escapes the handler and kills the activity. The bitmap also stays alive after its pixels are copied, so the bitmap and the int array both take up memory during decoding.

I'll retry with BitmapFactory.Options.inSampleSize, starting at 1 and doubling after each OutOfMemoryError. A QR code usually still decodes from a downscaled image, so this is better than giving up. I could measure the bounds first and pick a target size, but retrying only shrinks the image when memory is actually short. Each attempt has to reopen the input stream because the previous one has been consumed. I'll recycle the bitmap right after getPixels so it doesn't sit next to the pixel array. The loop stops once sampleSize overflows past positive values, then returns null. A null bitmap or any other Exception still returns null immediately. Tests should check that a very large image decodes instead of crashing, that an unreadable image returns null, and that a normal image still decodes at full size.